Read-aloud drops the end of a page. Text that follows the last full chunk of 100-plus characters is never spoken, and a short page with a single brief sentence gets the "no text" message when it should be read. Every sentence on the page should be read aloud, including the final short part. A page with no text should still show the no-text message.

Today chunkSentences appends each sentence piece plus a '.' to a buffer. It emits the buffer only once the buffer passes 100 chars, then clears it. After the loop nothing flushes what is left, so any trailing text under that length is silently lost. A page whose whole text is one short sentence yields an empty list, and the caller then shows the no_text toast. The fix is to add the leftover buffer after the loop. I must not emit a chunk that is only dots or whitespace, though. Empty input splits to one empty piece, which becomes ".", and that must still lead to an empty list so the no-text toast stays. So I check localDataTemp with the dots stripped and trimmed, and add it only if something remains. The doc comment and the empty-input comment in the speech path both claim chunks always pass 100, so they need rewording.

While here, hideControls hides fontPanel but leaves fontPanelVisible stale, so I reset it to false there. Tests should pin down three things. A trailing short sentence becomes its own last spoken piece and the panel ends on it. A one-sentence page is spoken as-is. An image-only page still gives no_text.